The eTesting client classes have been reorganised, and the OAuth-based eTest login handler still builds on the old OAuth service class and its scenario-fetch call. The handler needs to use the consolidated eTesting client, so that OAuth logins keep retrieving the learner's eTest scenarios and the code builds against the reworked eTesting package.

Right now OAuthETestLoginHandler gets a token through LmsOAuth2Client. It reads the course property "eTestBaseUrl" and builds an OAuthETestingService with that URL. It then calls fetchETestScenarios with the username, the password and an authorization header value, which is the token type, a space, and the access token. The result goes into eTestScenarios. After that the handler marks itself locally and remotely logged in and stores the scenario credentials. The eTesting package is being reshaped. The legacy handler moves to ETestingRestClient, the navigator imports ETestingClient, and the base handler now works with ETestingAuthorization. So the OAuth path has to follow onto ETestingClient.

I keep everything else as it is. The base URL lookup, the header format, and the calls to setLoggedIn, setRemoteLoggedIn and setScenarioCredentials stay the same. Only the client class changes, and the call becomes authorizeUser with the same three arguments. I still need to check that authorizeUser returns the same type that eTestScenarios expects, and that it raises errors the surrounding catch handles. A test should pin down that the header is sent as type, space, token, and that the returned scenarios end up in eTestScenarios.